The insect overview screens create their chat tab for the "give information about" entry through an extension function on the query string. We want chat screens built through one shared place, so overview screens stop depending on the chat package directly and construction stays consistent across the app.

Right now InsectOverviewFragment, in its tab-building branch for the information request, builds a query from the localized give_info_about string, a space and the insect name taken from RealmInsectIdentity. It then calls query.toChatFragment() from app.chat. InsectSearchOverviewFragment does the same with RealmInsectSearchDetails. Because of this, every overview screen imports from the chat package, and nothing central decides how a chat fragment gets made. I am routing that call through ScreenFactory.createChatFragment(query) and swapping the import to app.factory.ScreenFactory. The query text stays exactly as it is, including the case where the cast fails and the name becomes the literal "null".

The search subclass also has to change. Its non-taxonomy tabs other than the information request move from InsectSearchInfoFragment to TelvaBexFragment. That file still needs a look for imports, since it brings in TaxonomyFragment from app.telvabex. A test should confirm that the factory gets the exact composed query and returns a chat fragment, the same as the extension did.